The details screen shows no section for styles that product modules provide, such as "interests". The registry knows only the providers put into it directly. Sections offered by modules should be found by style so that their details screens render.

DetailsSectionRegistry holds a mutable map from a style string to a factory that builds a DetailsSection from a Cursor, DetailsParams and DataObject. getHandler returns whatever that map holds for the style. Nothing fills the map from the product's modules, so a module such as interests, whose DetailsViewFactory has the matching signature, is never reached and its style gets no handler. The ServiceLocator already exposes queryHandlers, which I take to be the module-provided section factories. I will copy them into sectionProviders when the registry is constructed. I keep the local map instead of reading the locator on every lookup, because the map is mutable and may also take other providers.

One edge case is timing. Modules probably have to register with the ServiceLocator before any registry is built, or their styles are missed. That ordering needs a check. The interests factory also looks up InterestsComponent when it builds a section, so its actions get registered lazily. A test should check that getHandler("interests") returns a provider after construction and that an unknown style still returns null.